Some local variable names in the photos screen no longer describe what they hold. The clicked item is still called `favori` although it is a `Photo`, and the path of the file being deleted is called `newPhotoPath` although nothing new is made. I want these renamed to match their contents so the code reads correctly. Behaviour must not change.

In the delete path, `PhotosFragment` joins `Constantes.PATH_DIR_PHOTO(getContext())` with the item's `getPath()`, stores the result in `newPhotoPath`, and deletes that file. The path is the existing photo's location, so "new" is misleading. In `onItemClick`, the adapter item is cast to `Photo` but named `favori`, which is probably left over from the favourites screen. The same kind of naming cleanup applies across the other fragments, and this file gets the same treatment. I'll use `cheminPhoto` and `photo`, which fit the French naming already used in the project.

This is a pure rename of two locals, so nothing outside the methods changes. The intent extra keys stay as they are: "photosUrl", "from", and "photosDesciption" with its misspelling. `DetailPhotosActivity` probably reads those exact keys, so I won't fix the spelling here. No new test is needed beyond confirming that the project builds and that opening and deleting a photo still work.